The failed-event capture example only shows one kind of failure: an SCA import call that fails on its last bus delivery. The FailedEventManager also lists failed business processes, JMS and MQ binding failures, and failed SCA requests sent to a module's component. The example cannot produce any of these from a call file. It also prints nothing about an SCA event's parameters or type. I want call files that can describe each of these failures, and a printout that shows each event's type and, for SCA events, its parameters. That way the example exercises what the manager actually reports.

Today the example reads each call file and always hands it to `fail`. That method builds an SCA message for an import's operation, serializes its headers and body into an in-memory bus message, and then plays the engine's deliveries, reporting failures to `WLERecoveryMDBHandler#onException`. Once all call files are processed, it prints every failed event's source, destination, method and the first line of its failure message. Every event therefore comes from the same path. If a call file describes something else, such as a process instance or a binding, the example has nothing to drive it with.

I want to route on what the call file names. A `process` key means the engine's own record of a failed instance. A `binding` key means a JMS or MQ binding handing its failure over. A `component` key means an SCA caller sending a request to the module's component. Anything else still goes to `fail`, so the existing stock, retried and unknown files behave as before. I'm choosing keys over a separate "kind" field because the key a file already needs identifies the path by itself. The order of the checks decides which path wins if a file carries more than one key.

For the component path I'll reuse the message-building half of `fail`. I'll pull the header/body serialization and user properties into a helper that returns the bus message, since both paths need exactly that. The request differs from `fail`: it sets `MessageType.REQUEST_LITERAL` and looks up the operation on the component's first interface. Its body is a business object read from the call's XML through `BOXMLSerializer`, where `fail` uses a plain string body. It's sent once to `sca/<module>/component/<component>`, and the server runs the component. The bus then moves a request whose last delivery failed to the failed-event destination. I won't replay deliveries myself here, because the point is that the server's own component invocation fails.

For processes, the server now deploys an `InMemoryProcessEngine` on BPEDB. I'll look it up under the node/server-scoped `BusinessFlowManagerHome` name. Then I'll add a template and an instance in the call's state, which defaults to 5 (failed). Terminated and failed instances get an end time. A running instance (state 2) gets a stopped activity and no end time. If the file names a hold-queue message, I'll add it for the activity. For bindings, I'll build the context the binding would give: component type, module, component, operation, resubmit destination, plus EXPIRATION set to 0L. I'll pass that to `RecoveryBaseHandler.handleException` with a fresh `ID:` message id and an exception carrying the file's failure text.

Printing needs care. Process and binding events may have no failure message, so I'll wrap it in `String.valueOf` to avoid a null dereference on split. I'll print the event type. For SCA events only, I'll fetch `getFailedEventWithParameters` and append each parameter's name and value. Other types probably carry no SCA parameters, so I won't query them.

The test should run all the sample files, including invoice, refund, jms and mq, plus a Warehouse app whose component throws "No … in stock". It should check the per-file counts and each event's type line, and that the reserve request's parameters appear. Since the run is expensive, I'll do it once in a `@BeforeClass` method and assert from separate tests. Other callers of the old import path still need a look to confirm that extracting the helper leaves them unchanged.